On the "my bank cards" list, if a card has already been removed on the server and the user then unbinds it from a list that is out of date, the screen never recovers. The loading dialog stays up and the user never learns why. Instead, the loading dialog should close and the server's own reason ("银行卡不存在") should appear as a toast. The user must not be left stuck behind a spinner because of a stale list.

In MyBankListActivity, tapping a row asks for confirmation in an AlertDialog. Confirming it probably shows a loading dialog and sends the unbind request. The dialog is most likely dismissed only on the success path, so when the server rejects the request it stays open and the message is dropped. The fix is to close the loading dialog on every outcome and show the server's message on failure. I could refresh the list before unbinding to avoid the stale row. That would not help when the card disappears between the refresh and the confirm, so handling the error response is the real fix. The add-card screen has the same gap for a duplicate card, rejected with "该银行卡已绑定". There the dialog should close too, and the screen should stay open rather than finish. The withdraw screen's handling of amounts with cents also needs a look in the same pass.

The test logs in, puts two cards on the fake WalletApi and opens the list. It grabs the first row, then removes that card on the server so the list is now stale. It clicks the row, presses the positive button, and waits for the toast "银行卡不存在" from ShadowToast. It then asserts that the latest dialog, presumably the loading dialog opened after the confirm, is no longer showing. The key detail is that the card is removed after the row is captured, which is what models a stale list.